The gray area answer component no longer compiles. Its calls to the shared message renderer and the citation tooltip, its link and citation-article events, and its preview's module model all use argument names and types that the rest of the UI layer no longer accepts. Sibling components such as the early summary and AI message views are being brought in line with the same shared APIs. The gray area view should build again and behave as before. Link taps should open the URL, and the citation tooltip should report the selected index and article, support full-reference viewing, respect streaming state and dismiss properly.

Today GrayAreaUiComponent renders `component.module.content` through MessageContent using `message` and `onLinkClick`. Its tooltip passes `selectedCitationIndex`, `anchorBounds`, `onIndexSelected`, `onEmpiricArticleClick` and `isStreaming` to CitationTooltip. It builds `GenericUrl(uri = ...)` and `OnCitationArticleClicked(position = ..., articleId = ...)`. These no longer line up with the shared composables and event classes. The other callers, EarlySummaryUiComponent and AiMessage, are moving to `text`, `onLinkClicked`, `citationIndex`, `boundsInWindow`, `onCitationIndexChange`, `onViewSource` and `isAnswerStreaming`, so this file has to follow.

The fix renames arguments, drops the safe call in the link handler and swaps the preview's module model. The selected index still goes into the article event. It becomes `index`, and the article identifier handed back by the tooltip becomes `url`. `citationAnchor` is still cleared after the source or full-reference action and on dismiss. The `anchorBounds!!` stays, guarded by the surrounding condition as before. In the link handler I drop the safe call and use `link.let`. The early summary component still declares its link parameter as `String?` and drops nulls explicitly, so I need to check MessageContent's callback type. If it is nullable, `GenericUrl(url = it)` must accept null, or a null link would now produce an event the other components suppress. I want the gray area and early summary views to handle null links the same way. I could add adapter overloads with the old parameter names instead, but that keeps two vocabularies alive, and every other caller is moving anyway.

The preview builds a generic `Module` with `type = "GrayArea"`. The component's `module` is now a dedicated gray area model from the core models package, so the preview constructs that and drops the type string. I still need to confirm that it accepts `content` and `citations` as the preview supplies them. A test should confirm that a link tap emits `OnLinkClicked` with the tapped URL. It should also confirm that the source action emits `OnCitationArticleClicked` with the reply id, the currently selected index and the URL, then closes the tooltip.